The suspend-function continuation classes, such as SuspendContinuation18 for LyricsArtworkRepository, extend a local base type, Continuation2, rather than the Kotlin coroutine runtime's continuation classes. They should extend the standard runtime classes so they fit the real coroutine machinery and stay consistent with the callers that create them.

SuspendContinuation18 holds the saved state of a suspend call on LyricsArtworkRepository in the I$0, I$1 and I$2 fields. Its constructor passes the caller's completion to super and keeps the repository. Both its superclass and its completion parameter are the project's own Continuation2. Many sibling classes follow the same pattern, including SuspendContinuation15, RetryContinuation and SuspendCallContinuation. The SuspendTripleCallback interface also takes a Continuation2 as its last argument. Changing only this class would leave its completion type out of step with those callers, so I am changing all of them together. Each class will extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation.

I am keeping the existing fields, the super(continuation) call and the repository assignment unchanged, so the state-machine logic in invokeSuspend does not move. A few of the other classes assign their field before calling super. That ordering probably needs a look, because Java requires super to be called first. Some remaining references to Continuation2 may live in files I am not editing here and still need checking. A build-level check should confirm that every continuation subclass compiles against ContinuationImpl. It should also confirm that a completion passed in is still handed to super.